Tapping a red-packet message in a chat does nothing useful yet. The app cannot look up a red packet's details or claim it, so users can neither see what they received nor open it. Opening and claiming red packets should work from the chat.

RedViewModel already holds the red-packet logic built on BaseViewModel, with a method above that returns a result. What it lacks is any call to the backend for a single packet: fetching its detail by id and claiming it. The chat's red-packet bubbles probably carry the redPacketID in RedPacketMsgBean. The click handler needs these two calls so it can show the detail or receive the packet. I'm adding redPacketDetail and getRedPacket, each taking the red_packet_id. Each launches a coroutine that awaits a Post to "message/red_packet/detail" or "message/red_packet/receive", sends the id as JSON, and hands the parsed result to a callback.

I'm using callbacks rather than LiveData because each tap is a one-off request. The caller acts right away, for example by opening a dialog, and needs no lasting state. The callback only runs on success. I still need to check how failures and dismissals are reported, probably through BaseViewModel's launch. The receive response is an AnySerializable because only success matters. A test should confirm that the correct endpoint and id are sent, and that the callback is not invoked when the request fails.